Text styling across the UI is hard to read and maintain. Font weights are passed to the text composable as cryptic static fields such as d03.v, d03.w, d03.x, d03.y and d03.z. Nobody can tell at a glance which weight a title, label or badge uses. That makes visual review and consistent typography across screens error-prone. The cloud connections screens, discover items, smart mix screens, replay composables and other places should name the weight they mean (normal, medium, semibold, bold, extra-bold). Rendering should stay unchanged: each text should keep exactly the weight it has today.

Right now every Texts.text call in the cloud connections code that sets a font weight passes it as an opaque constant on d03. The connection name in the list uses d03.w at 16sp. The header title between the weighted spacers uses d03.x at 17sp. The provider tab labels switch between d03.x and d03.v depending on isSelected. The settings-style row label uses d03.w at 16sp. It's unclear from the names alone which of these is medium, semibold or normal. So a reader has to remember the mapping or look it up every time.

The need is readability, not behaviour. I want the weight argument to say what it is, so I'll use a FontWeight type with named members: Medium, SemiBold, Normal, Bold and ExtraBold. From the call sites, d03.v appears as the unselected/normal weight. d03.w is used for primary labels and d03.x for titles and the selected tab. d03.y is used for a large 22sp value in the replay composables, and d03.z for heavy rank numbers there. Those contexts fit the ordering v < w < x < y < z as Normal < Medium < SemiBold < Bold < ExtraBold. Still, I should confirm each mapping against the actual weight values before relying on it. A mismatch would silently change how text looks.

I could leave the call sites alone and only add comments. Or I could add local aliases per file. Comments rot and aliases multiply, though. Using one named type at the parameter means every screen reads the same way. The compiler then checks that the argument is a weight and not some other constant from d03. Local variables that currently hold a weight also have to change their declared type. Examples are titleWeight in the discover content, valueWeight in the smart mix screens and heavy in the replay composables. Otherwise they won't match the new parameter type.

This is a cross-cutting rename, so it has to land everywhere at once. The changes cover the cloud connections file, the discover item content, smart mix screens, replay composables and any further callers of Texts.text that still pass d03. Texts.text's own signature probably needs its weight parameter retyped too. The conditional in the tab labels must keep both branches as the same type so the ternary still compiles. The default-mask integers passed at the end of each call (such as 262058 and 262122) encode which parameters are defaulted. They must stay untouched, because no call changes which arguments it supplies.

For testing, the key property is visual equivalence. A screenshot or semantics test should check a few spots keep their weight: the selected and unselected tab labels, the 17sp header title, and a replay rank number. Each should render with exactly the same weight as before. A unit check that each named weight resolves to the same numeric weight as its old constant would catch a wrong mapping directly.